The Lumpsum calculator crashes when a field contains text that is not a number. A lone "." or "-" typed into the rate or tenure box passes the emptiness check, and reading it then throws, which takes the app down. Such entries should be treated like an empty field: the field gets its usual inline error ("Expected Return Rate%", "Enter Tenure" and so on), and nothing is computed until every field holds a real number. The same gap exists on the other calculator screens, which should behave the same way.

Today `calculate` guards each input only with `TextUtils.isEmpty`. Tenure gets one extra check: `EventBindingUtils.parseAmount(tenureInput) == 0`. Once those pass, rate and tenure are read with `Double.parseDouble`, and the comment there already admits that unparsable text throws `NumberFormatException`. So a field holding "." or "-" is non-empty, gets past the guard, and crashes the calculation. Investment is read through `parseAmount`, whose handling of such text I would still need to look at. Validating it the same way keeps the message order consistent anyway.

I could wrap the parse calls in a try/catch here. That would leave the error reporting out of step with the field order, and every other calculator screen would need its own copy. Instead I am putting a shared check into `InputValidator`, next to its existing `isEmpty`. It tries `Double.parseDouble` on the field text and reports failure. Empty text also fails to parse, so this one check covers both the empty case and the non-numeric case. Using it as the guard means the later `Double.parseDouble` calls only ever see parsable input. The tenure zero check and the rule that a zero rate is allowed both stay as they are. The `TextUtils` import goes away, and the doc comment and inline comment get updated to match.

The same swap applies to the GST, Gross, Operating, SIP and RD screens. A test should show that "", ".", and "-" each put the error on the first offending field, in order, without throwing. It should also show that a tenure of "0" is still rejected, and that a rate of "0" still produces a zero return.